In NativeHandler's miniapp-to-H5 conversion callback, two nearly identical forwardOpenApplink calls differ only in the URL argument. Collapse this duplication so the forwarding logic lives in one place and is easier to maintain, without changing which URL gets opened.

The callback logs the converted h5Url and then branches on TextUtils.isEmpty(h5Url). The non-empty branch calls forwardOpenApplink with h5Url. The empty branch makes the same call with the original miniapp url. Every other argument is identical: NativeHandler.this, context, degradeType, links, request, params, failCallback and reRenderCallback. The only thing that varies is which URL to use, so that choice can be a ternary inside a single call. I could add a local variable for the chosen URL instead, but one inline conditional is short and keeps it as one statement.

Behaviour must not change. An empty or null h5Url still falls back to url. TextUtils.isEmpty covers both null and "". The existing comment about a null response and failCallback never being called still holds, because nothing about when this block runs changes. A test should check that a non-empty h5Url is forwarded, and that null and "" both forward the original url with the same remaining arguments.